On the search screen, the checkbox that limits a search to the open film does not reliably do that. The code treats it as an "exact match" flag, and the search task reads a different flag. Toggling it should restrict the search to the current film, both on toggle and on the search button.

The check listener writes the box's state into `ASearch.exactMatch`, rebuilds `TagQuery` from `search.keyword`, and calls `refreshResults()`. `SearchStartRunnable` does the same. `SearchTask`, however, picks between `FileSearcher.matchFile` on the open film and `scanDirectory` over the default and root directories using `ASearch.searchCurrentFilm`, which nothing here sets. So the box is probably misnamed as exact-match, and its value does not reach the scope decision. I'm moving the listener, the start runnable and the task onto one static for the current-film state, and renaming the screen's fields to match: the search string, its input, the adapter init, the task and the start runnable. This is safer than keeping two flags in sync. The text watcher and button listener follow the same renames.

The listener's comment still says "exact-match box", so I'll reword it. The early return for other buttons stays. A test should toggle the box and then confirm three things. The query is rebuilt from the input's current text. The task searches only the open film when the box is checked. It scans the default and root directories, skipping root when it equals default, when the box is unchecked.